In the Amirsoy flow, choosing payment history hits a "payment history" not-in-build stub, so users cannot see the walking tickets they already paid for. Opening it should show the real payment history screen, built from the arguments the caller passes.

Right now openPaymentHistory in AmirsoyMainNavigatorImpl only calls notInBuild<Unit>("payment history"). The screen's contract does exist elsewhere: the history component, its store, and the navigator for exit, checkout and ticket details. The navigator just never reaches any of it. I want to push a FragmentScreen onto the router, the same way other Amirsoy screens get opened. Its fragmentCreator gets the fragment from CallbackDispatcher(args, 12).map(it) and casts the result to Fragment, which means this file needs the androidx Fragment import. I'm not clear on what the 12 refers to, and I need to confirm it matches the entry the dispatcher keeps for the history screen.

The method returns Unit, so no result flow comes back the way it does for the ski pass list. The args go through exactly as the caller supplied them. The cast to Fragment is checked only at run time, so if the dispatcher hands back something else, the failure happens when the fragment is created, not when the route is defined. A test should check that openPaymentHistory navigates to a screen whose fragment is the payment history fragment and that it receives the given args. The other stubs, such as issue voucher, stay as they are.